The mic module's search worker no longer fits the rest of the project. The shared model, the HTTP response type, the app container and several helpers (module lookup, bundle builders, the call that checks work output data) have new names and locations, but this worker still uses the old ones, so it does not build. There is also a gap in behaviour: search hits from WordPress are cached without their module and player values, while Blogger hits carry both. The worker should work with the current APIs again, and cached search rows should be filled the same way for both backends.

Right now the worker reads the mic module config and decides between Blogger and WordPress based on whether both the url and the Google blog id are non-empty after trimming. It fetches one page and turns each hit into a PostSearchEntity through a bundle from ModuleUtils. Replies are typed as ApiResponse and read through a `body` field. Output Data goes through `Data.e` before it is returned. Entities fill `id`, `bUrl`, `bCategories`, `bTags` and `savedAt`. The Blogger branch also sets `module` and `modulePlayer` from the bundle keys "m_module" and "m_module_player". The WordPress branch never sets either one, so those rows carry no module or player value.

The build break comes from changes around this worker. HTTP calls now return retrofit2.Response, and its payload is read with `body()` rather than a field. The entity now lives in the `model` package and AppContainer in `data`. ModuleUtils now has `getModuleMic`, `getWordpressItemBundle` and `getBloggerItemBundle`. Output Data goes through `Data.toByteArrayInternal`. The entity columns are now `postId`, `player`, `url`, `categories`, `tags` and `timestamp`. MicPostWorker and the mav search and post workers are being moved the same way, so I want this file to look like them.

I am doing a direct rename instead of putting an adapter in front of Response to keep the old field-style access. A wrapper would be one more type just to avoid typing `()`, and it would make this worker different from its siblings. While I am in the WordPress conversion, I will also set `module` and `player` from the same bundle keys, with the same empty-string defaults the Blogger branch uses. That way both backends write rows of the same shape, and code reading the cache does not need to care where a row came from.

The control flow stays as it is. The null check on the Blogger response stays. The shared search page token in default preferences is still only updated when a page has items. Both branches still return a failure with "no_results_found" when there are no hits. Posts that are country-blocked while the search country-restriction check is enabled, or whose bundle is empty, are still dropped, and a post that throws is still skipped. If a WordPress bundle has no module keys, the default gives an empty string, not null. I still need to confirm that `toByteArrayInternal` does the same job `e` did on these maps, which hold only boolean values. The name is unclear, but the sibling workers call it in the same place.

The renamed entity fields have to match the model class and its table. Anything that reads the cached rows, such as DAO queries, adapters, or code that opens a search result by id or by url, probably needs the same renames and is worth checking. The ModuleUtils renames may have other callers as well.

Tests should check that a WordPress search stores entities whose `module` and `player` come from the bundle, and that they are empty strings when the keys are missing. They should check that `postId`, `url`, `categories`, `tags` and `timestamp` are filled in both branches. An empty result should give a failure with "no_results_found", and a failed request should produce output where "is_has_failed" is set.